The message detail view in the floating window works, but the code behind it is hard to follow. A local layout-params object is built with a size and margins and then never used. Two names, `contentView` and `contentView1`, refer to different things, one the inflated layout and one the body text view. The HTML buffer is called `htmlContent1`, and the image getter's parameter is `arg0`. I want this cleaned up so the view reads clearly, with no change in what users see. Links should still open on tap, images should still load late, and long-press save should keep working.

The constructor inflates the layout named by `layoutName` and adds it at full size. It then builds a `RelativeLayout.LayoutParams` of 100 by 100 and sets margins of 20 on the left and top. Nothing afterwards reads that object. The back button, title, body and date views are looked up by resource id. Next the HTML goes through `Html.fromHtml` with an `HtmlImageGetter` bound to the body text view. The result is copied into a `SpannableStringBuilder`, and every `URLSpan` gets a `ClickableSpan` that opens the URL with ACTION_VIEW. Last, the text is set and `LinkMovementMethod` is installed. The logic is fine; the problem is that it is hard to read.

The confusion comes from the names. The inflated root is `contentView`, and the body TextView beside it is `contentView1`. A reader can easily mistake one for the other, and the distinction matters here, because the image getter has to be bound to the TextView and not the root. `htmlContent1` sounds like a second copy of the `htmlContent` parameter, when it is really the span-editable buffer. In `getDrawable`, the `arg0` name hides that the string is the image source URL that goes to `ImageLoader`. I'll rename these to `contentText`, `spannableContent` and `source`. The names say what each thing holds, and `source` matches the framework's `ImageGetter` contract.

The unused `params` object I will delete rather than attach to something. Attaching it would change the layout, and the goal is no change in behavior. Nothing reads it, so removing it has no runtime effect. I'll keep the existing comments about late image filling and empty bounds, since they still describe the code accurately.

The same kind of tidying applies elsewhere in the float-window code, and it should follow the same rules. Unused locals go, `-1` literals become `MATCH_PARENT`, and `arg0`, `arg3` and `cmb`-style names get meaningful replacements. In `FloatMenuTab`, the redundant `context2` field is dropped because `context` is already available. The static accessor goes too, and the adapter arrays are assigned directly. `AnnouncementDialog`'s parameter `url` becomes `html`, because it actually receives markup. `FloatWindowManager` reads the version label from `SdkCore.SDK_VERSION` instead of a hard-coded string. I should check that this constant exists and gives the same displayed value. I should also check that the direct array assignment in `FloatMenuTab` does the same thing as the static setters it replaces.

There are edge cases to keep intact. `getSpans` is still bounded by `fromHtmlContent.length()`. Each clickable span reuses the start, end and flags of its `URLSpan`. The long-click listener is still attached to the body TextView. For testing, a view test should build the detail view with HTML that contains a link and an image. It should check that the body text holds one `ClickableSpan` per `URLSpan` over the same range. It should check that the movement method is a `LinkMovementMethod`, and that the image loader gets the image's src string. The title and date should show what was passed in, and the layout should look the same as before.